The save button in the speed/pitch dialog no longer lines up with the activity it works on. The activity's intent field, cursor field, tempo getter and launch helper are probably now under different names, so this listener stops compiling. Sibling listeners for bitrate, reverse, convert, omit and join are in the same state. Saving a sped-up file should again open the progress screen with the same extras as before.

Right now the listener dismisses the dialog and builds an Intent for ShowAudioProgressActivity in the activity's progressIntent field. It reads the input path and duration from audioCursor columns 8 and 4, adds pitch from getPitch and tempo from getTempo, then calls startProgress. The activity's members are probably now i, cursor, getSpeed and showAdThenLaunch, so I only need to retarget those references. The other confirm listeners are being moved onto their activities' new names in the same way, and each gets its own names (intent, myIntent, launchIntent). I'll stick to what AudioSpeedActivity exposes instead of trying to make all the names match.

The extra keys must not change, because ShowAudioProgressActivity probably reads them by name. In particular, "tempo" stays as the key even though its value now comes from getSpeed. The cursor column indexes stay at 8 and 4, and the cursor still has to be positioned on a row. I'll fix the comment so it refers to i. I should check that showAdThenLaunch still ends up starting the intent stored in i, and that nothing clears that field while an ad is on screen. A test should enter a name, click save, and check that the launched intent has from_where "speed_audio", the file name, path, pitch, tempo and duration.